The suite storage class knows the names of each suite's stored files (the JAR, its encoding file, the JAD, the manifest and the settings file), but only as inline values buried in its read paths. The suite installer and the store-flags code also need to write these files, for example when a suite is installed from the command line. Every part should use the same names so that written files are found when read back.

Right now SuiteStore builds each file path by appending a decodeString value to a storage root. For the JAR and the settings file the root is getVendor(); for the encoding, JAD and manifest files it is suiteId. Each name exists only inside the method that reads it, so any other class that writes these files has to repeat the value and can drift out of step. I will make each name a package-level static final String, set through decodeString at class initialisation the same way defaultKey already is. The read sites then use the shared names, and SuiteManager and StoreFlags can write with exactly the same ones. Moving the names to a separate constants class would also work, but SuiteStore already owns this layout, so it is the natural place.

The stored values and the roots stay as they are. The JAR and settings paths keep using getVendor(), and the other three keep using suiteId. Package-private access only works if SuiteManager and StoreFlags are in the same package as SuiteStore, so that still needs a check. Those classes then need their own hard-coded copies replaced with these names. A test should install a suite and then read its JAD, manifest, encoding and settings back through SuiteStore. It should also load a resource from the JAR. Each read must succeed against the files the installer wrote.